The medium button's composable opens replaceable groups around its color choices but never closes some of them. The result is unbalanced groups that can break recomposition or crash at runtime. The button should compose cleanly in its text, icon-only and loading states, with borders and colors unchanged.

Inside ButtonMediumKt, the color decisions run through if/else branches that pick between ComposeHelpers.colorOf and ComposeHelpers.colorValue on a ThemeState. These branches are wrapped in replaceable groups on $composer2. After the contentColor choice, and after the two borderColor choices (one that feeds the 2 dp BorderStroke, and one that becomes backgroundColor before the 40 dp height modifier), no matching endReplaceableGroup call follows. Each of those groups stays open. The composer's group stack then drifts, and later groups nest under the wrong parent. That probably surfaces as a slot-table mismatch when the button recomposes or switches between loading and idle.

The fix is to close each group right after its if/else finishes, before the next statement uses the color. That way the start and end calls pair up the same way on every branch. Moving the start calls or merging the groups would change group keys for no gain. I still need to check that each of the three spots has exactly one open start. A test should compose the button across the iconOnly and isLoading combinations, toggle them, and confirm recomposition succeeds with the expected border and content colors.